The coroutine bodies in BitmapLoadCoroutine carry dead local variables: each branch stores SuspendState.COROUTINE_SUSPENDED in a local it never reads, and a couple of branches read AccountSections.sections into a List they ignore. These make the switch harder to read, draw unused-variable warnings, and tie the class to imports it does not actually need. The dead locals and the imports that exist only to serve them should go, leaving every branch behaving exactly as it does today. The same cleanup applies to ApplyStateCoroutine.

In the invoke switch of BitmapLoadCoroutine, every case begins by assigning SuspendState.COROUTINE_SUSPENDED to a local (coroutineSuspended, coroutineSuspended2, and so on) that is never read. Case 1, the bitmap decode, and case 2, which sets the MutableState to Boolean.TRUE when the receiver string is non-null, also read AccountSections.sections into a List that nothing uses. The real work in each branch is Results.throwOnFailure(result) followed by casting receiver and captured and acting on them. None of these branches suspends, so the suspended marker has no role here.

The fix is to delete those locals and then the imports of ui.AccountSections, suspension.SuspendState and java.util.List, which are left unused afterwards. I could instead suppress the warnings or turn the reads into bare expression statements, but that keeps the noise and the dependencies. Deleting is cleaner. The one thing to check is whether reading AccountSections.sections does work the code depends on, for example the first touch triggering class initialisation of AccountSections. Reading a static field can do that. I probably need to look at AccountSections to make sure its static initialisation has no side effect that these branches rely on. Reading an enum-like constant such as COROUTINE_SUSPENDED is harmless to drop. I also need to confirm that List has no other use in this file before removing its import. Iterator, NoSuchElementException and AtomicReference stay.

Everything else should stay as it is: case 1 still turns any throwable into a failure and returns null, case 4 still looks up the SessionEntry by the worker's key, and the default branch keeps its rank comparison. ApplyStateCoroutine gets the same treatment. Its CoroutineStart.DEFAULT local in case 1 is also unused, because the launch call passes its own arguments. That lets the CoroutineStart import go too.

For tests, behaviour should not change, so existing tests for these lambdas should pass untouched. If none exist, the useful cases are these. Case 2 flips the state only for a non-null string. Case 1 returns null when the decode throws. The kind-0 branch invokes the captured function with the SessionStore and returns Unit. A successful compile with no unused-import warnings is the remaining check.